The user-selection screen in ZalviTroActivity no longer builds. It refers to toolbar and header views by names the screen's binding does not provide. It reads the establishment filter id under a property name the advance-filter model does not have. Its search-listener methods do not match the callbacks the search view calls. Its local filtering is not tied to the list's own adapter. Some of its state is also private, though other parts of the app probably need it. The screen should compile again, show its toolbar and "Select User" header, and filter users as the query changes.

Today the activity takes its toolbar and header text from binding3.activityCommonToolbar, but the layout binding names that include includedBinding, with toolbar and titleText inside it. When it builds the filter it reads advanceFilter.establishmentID, while the Model_AdvanceFilter property is EstablishmentID. The two search callbacks are declared as overrides named p and m. Those names do not match the text-listener methods the activity is supposed to implement, so neither compiles as an override, and the search view would never call them anyway. Where paging is off, the local filter builds a filter from a fully qualified path, app.zalvitro.adapter.ZalviTroFilter, instead of from the adapter that holds the rows.

I'm fixing the references in place rather than reshaping the screen. The toolbar goes through includedBinding.toolbar and the header text through includedBinding.titleText, with the same Select_User header. The filter read uses EstablishmentID. The callbacks become onQueryTextSubmit and onQueryTextChange, with their bodies unchanged. For filtering, I'll use the adapter captured by the let block, so the call becomes it.ZalviTroFilter(), which I take to be a filter nested in ZalviTroAdapter. I'll confirm that the adapter really exposes it under that name. Sibling screens such as EstablishmentStatusFilterActivity and ContactUsActivity are being aligned with their bindings in the same way, so this fits the pattern.

isCalledFromOtherScreen, userIds and loadUsers go from private to public. The likely reason is that something outside the activity, probably the adapter or a paging or scroll callback, sets or calls them. I still need to find the actual callers to be sure. Widening visibility only as far as those callers need is the lighter option compared with adding accessor methods.

The edge cases are in onQueryTextChange. When paging is on and the network is available, it resets to the first page and calls loadUsers with showLoading and replaceResults both true, so the response replaces the list. That path still force-unwraps newText, so a null query would throw there as it did before. Otherwise it filters locally only when adapter is non-null, which is why using the let receiver matters. The submit callback still returns false and does nothing. The comma-separated id handling that follows the EstablishmentID read, one bound placeholder per id, is otherwise untouched, and "0" still means all establishments.

A test should check that the toolbar is set as the action bar and shows the Select_User header text. It should check that typing with paging off filters the adapter's rows. With paging on and the network available, typing should reload page 1 and replace the list rather than append to it. An advance filter with EstablishmentID "3,7" should produce two bound arguments, and "0" should select all establishments.